The logout path in the real-name dialog fetches its callback from CallbackManager with a bare number, 6. Nobody can tell which callback that is without digging through the manager. Callbacks should be looked up by a readable, named identifier, so the code is clear and harder to get wrong.

In SQRealNameDialog.logout(), the code calls CallbackManager.getInstance().getCallback(6). It then passes the result to sdkLogout on a new SQGamesSDKImpl, casting the SDK context to Activity. The 6 is a magic number, and the same pattern appears elsewhere. The face-recognition logout click also uses 6, and UserInformation uses 1 along with a raw -10002 failure code. A reader can't tell which slot is meant. A typo would silently fetch the wrong callback, or probably none at all.

I'll refer to slots through named CallbackType constants. The constant I use here must keep resolving to the same slot 6 so behaviour is unchanged, and I need to confirm that before relying on the name. I'll apply the same replacement in the other callers together, so the codebase doesn't mix numbers and names. I'll leave the Activity cast as it is. A test should check that logout still receives exactly the callback registered under the logout slot.